Several methods in ContractManager build a ContactInfo, assign it to a local variable, and then immediately return that variable. This adds noise and is the sort of thing static analysis flags. The methods should return the value directly, with behaviour kept identical, so the code reads cleaner.

Two lambdas in ContractManager follow the same pattern. The LAN path constructs a ContactInfo("LAN", localIP + ":8080") and the P2P path constructs a ContactInfo("P2P", deviceName). Each stores the object in a local named contactInfo and returns it on the next line. The local is never read anywhere else, so it only adds a line. I'm returning the constructor call directly. The early return null when localIP is empty stays as it is, and so do the Timber logging and the comment explaining that P2P carries the device name instead of an IP. Evaluation order doesn't change, so nothing about nulls or exceptions shifts.

The same redundant local-then-return cleanup applies in the boot receiver, the discover beans and the request interceptor, so I'm handling them in the same sweep. This is purely stylistic. A test only needs to confirm that both methods still produce the same type and address strings as before.